On the set-nickname screen, pressing save disables the button while the request runs, but typing in the nickname field during that time turns the button back on. This allows duplicate submissions. When the save succeeds, the stored nickname is also read from the field at that point, so any edits made while waiting get saved locally even though the server received the older value. The button should stay disabled until the response arrives, and the profile should keep the nickname that was actually submitted.

Right now the save click handler swaps the button to the loading background and calls setEnabled(false). Then it sends editNickname with the current text of editValue and observes the result. A separate subscription on the field's text changes skips the first emission and enables or disables saveButton depending on whether the text is empty. It does not know a request is in flight. So any keystroke during the request re-enables the button, and the comment's claim that disabling "blocks repeat submits" only holds until the user types. Also, the SUCCESS branch reads editValue again to set UserProfile.getUserInstance().nickname. Whatever is in the field at response time gets stored, which can be a different string from the one sent.

My plan is to record the in-flight state in a boolean on the fragment. I set it when save starts and clear it in both the ERROR and SUCCESS branches. The text-change subscriber checks it first and returns early while a save is pending. I could instead unsubscribe from text changes during the save and resubscribe afterwards, but a flag is simpler and keeps the existing subscription intact. For the stored nickname, I capture the text once into a final local before calling editNickname and reuse it in SUCCESS. That way the request and the local profile are guaranteed to match.

Edge cases: on ERROR the flag must be cleared before the button is re-enabled, so later typing toggles it normally again. The SUCCESS branch has a code-400 path that probably returns early. Clearing the flag at the top of SUCCESS covers it. Statuses other than ERROR and SUCCESS, probably LOADING, leave the flag set, which is what I want. Tests should check that typing during a pending save leaves the button disabled, that ERROR restores normal toggling, and that the submitted string is stored even if the field changed before SUCCESS.